This delayed-task class in the main screen has small code-quality problems that show up as IDE and lint warnings: a redundant trailing semicolon, a bare expression statement that does nothing, and a needlessly fully qualified class name. The code should be cleaned up without changing behaviour.

The disconnect-delay branch (case 2) logs DIS_CONNECT_DELAY with a trailing semicolon, which Kotlin flags as redundant. Inside the activity.apply block, a lone mainViewModel; line just evaluates a property and throws the result away, so it is noise before the server list is built. Later, the code schedules the follow-up MainActivityDelayedTask with task 8 via android.os.Handler(android.os.Looper.getMainLooper()), spelling out the package when a short name reads better. None of these affect runtime behaviour, apart from dropping an unused property read.

I'll delete the semicolon and the dead statement, and use Handler and Looper by their simple names. Those names need imports for android.os.Handler and android.os.Looper. The file already has them, since nothing else has to be added for it to compile. I'll keep the postDelayed arguments as they are. A test only needs to confirm that the task-8 follow-up is still posted to the main looper as before.